The track-switch undo/redo commands still reach the editing coordinator through a method-style getter, which no longer matches how the coordinator exposes itself from Kotlin. The sibling commands (track revert, mask change, material effect) are being moved to the same form. These commands should compile against the current coordinator and behave exactly as before: same layer move, same track selection, same toast.

Right now both `accepts` and `excludes` cast the editor to `EditCoordinator` and call `getCoordinator()` twice: once to get `track`, and again for `showToast`. They look up the matching layer in `mainTracks` or `getChildTracks()`, returning false if none is found. They then refresh the preview, select the child track (index 2) or the main track (index 1), and show a toast joining the revoke or redo string with the switch-track string. None of that logic needs to change. Only the accessor does. The coordinator is probably now exposed as a Kotlin property, so from Kotlin it must be read as `coordinator`. Calling `getCoordinator()` would not resolve. Declaring an explicit `getCoordinator()` function next to the property would clash with the property's JVM getter, so I'll use property access throughout.

Java callers such as `ResetPlaybackTask` still reach a coordinator through `getCoordinator()`. I'd need to check that each of them still resolves. `TrackRevertCommand`, `MaskChangeCommand` and `MaterialEffectRecorder` get the identical edit. A test should pin down undo and redo of a track switch. It should check that the layer moves between main and child tracks, that the right track is selected, that the toast text is correct, and that the command returns false when the layer is missing.